The ThermometerPanel constructor names its parameters width, height, paddingrows, paddingcols, insetrows, insetcols, accessibleText and toolTip, and its Javadoc says the same. Those names do not describe what the values are: end coordinates, positions for two titles, and the two title strings. The names and docs should match, so callers pass the right values in the right order.

Right now ThermometerPanel's constructor takes gameFrame, name, image, x, y and then eight more arguments. It passes all of them straight through to the SlidingPanel super constructor in the same order, then stores gameFrame in fGameFrame and loads the static arrow images once. The labels on those eight trailing arguments read like a generic grid or accessibility panel. As far as I can tell, SlidingPanel treats them as an end point, two title positions and two title strings. I still need to confirm that against SlidingPanel's own signature. A reader calling this constructor would get misled about what goes where.

I'm only renaming things: width and height become endX and endY, the padding and inset pairs become title1X/title1Y and title2X/title2Y, and accessibleText and toolTip become title1 and title2. I'll update the @param tags to match. Types, order and the super call stay exactly as they are, so every subclass and caller compiles and behaves the same, and nothing else needs to change. I'm not reordering or regrouping the arguments, because that would ripple into every caller for no gain. No behavioral test is needed. A build that compiles is the check.